Many test classes for share flows call the share-panel helpers (pick a target, capture the ACTION_SEND intent, measure its image stream) through MarketCenterTest, one unrelated test class. That makes unrelated tests depend on it. The helpers should live in the common test support, so every share test uses them there.

Today MarketCenterTest carries public static helpers. choose clicks the last view in the latest dialog whose text matches the target, because with duplicate labels the last one is the app's own entry. share calls choose and returns the ACTION_SEND handed to Android, and streamLength measures the attached stream. PartnerPagesTest, ContractTest, AccurateAtyTest, CarManagerTest, ShareCenterTest, ContractOutLineTest and NativeModulesTest all reach into it, NativeModulesTest even by fully qualified name across packages. Host is already the shared support every test uses, so that is where these belong. A new separate helper class would add one more dependency.

In this file I only switch the share call to Host.share("微信好友"). The assertions on subject, text and the shareMoments count stay the same. The helpers must keep their exact behaviour, including choosing the last match, so ContractOutLineTest's app-entry pick still works. MarketCenterTest loses its now-unused View, ArrayList and RuntimeEnvironment imports.